Localized UI text is currently looked up through a helper in the app's math utilities package. That is a confusing home for translation, and it spreads a dependency on an unrelated package across every screen that shows text. The user-script install and manager sheets, the search-engine dialogs, the archive reader's error messages and the script import flow should all get their strings from one dedicated internationalization entry point. What users see must not change: the same keys, the same `%1$s` substitutions, and the same handling of script names and sources.

Every localized string in ScriptInstallHelper goes through TranslateScreenUtils.getLocalizedString, which is imported from app.math. The calls cover sheet titles such as "用户脚本", "脚本安装中" and "脚本管理器", the install, update and reinstall labels chosen in the detail setup, and the empty-state title and hint. They also cover the uninstall confirmation and its buttons, the per-domain header, mode text and reset link, the stat-cell captions, and the new-script template's @name and @description. The helper takes a literal Chinese key and, in some places, format arguments. The uninstall message passes the script name for `%1$s`, and the detail title passes actionLabel for "%1$s脚本".

The problem is where the lookup lives, not how it behaves. A math utilities class is a strange owner for translation, and each screen that imports it carries a dependency that means nothing to its reader. The plan is to send every call through app.i18n.Strings.tr instead. I'll keep the keys byte for byte and pass the same arguments in the same order. That makes the switch a pure rename at each call site, so it can be reviewed by eye. It also means translation tables stay valid as they are.

I'm using the fully qualified app.i18n.Strings.tr at each call site and dropping the TranslateScreenUtils import, rather than adding a new import. That keeps the replacement mechanical and the same in every file it touches. It also avoids any clash with other classes named Strings in these packages. A thin alias inside TranslateScreenUtils would leave the misleading dependency where it is, so I'm not doing that.

Some call sites need care. The script-card name and the StatCell source are passed with an explicit empty Object[] noArgs, so tr has to accept that form and treat it like the no-argument call. The card subtitle passes user data through the lookup: the description, or the source when the description is blank. tr should therefore hand back any unknown key unchanged, as the old helper presumably did, or user-entered names will be mangled. Some other files write their keys as \u escapes; these are still the same strings and must stay untouched. The remembered mutableStateOf defaults for "安装" and "解析脚本中..." are evaluated only on first composition, and that stays true.

The same swap has to happen in SearchEngineScreens, QuaralioArchiveReaderActivity, where the localized text feeds IllegalStateException messages, LoadingTextContent and ScreenLambdas, along with any other callers. Afterwards I need to search for leftover TranslateScreenUtils references. Only when none remain can I decide whether the old class can go. The comment in LoadingTextContent still names getLocalizedString, so it should be reworded to match the new call.

A test should fix tr's contract in the places this code relies on. A known key returns the same translation the old helper gave. A `%1$s` key substitutes its argument, which covers the uninstall message and the "%1$s脚本" title. An explicit empty argument array behaves like no arguments. An unknown string, such as an arbitrary script name, comes back unchanged. A quick UI check of the script manager and uninstall dialog in a non-Chinese locale would confirm that the rendered text is identical.